The countdown section of the unified message view holder uses local names with stray numeric suffixes, `remainMillis2` and `sb2`. There is no `remainMillis` or `sb` in that scope, so the "2" suggests a sibling variable that doesn't exist. This trips up readers and makes the countdown logic harder to follow and review. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same remaining-time calculation, the same status text and countdown display, and the same calls to start the timeout countdown.

In this branch, `remainMillis2` is computed as the message's `getRemainMillis()` minus the current time adjusted by the server time offset from `ServerTimeManager`. That value drives three things. When it is at or below zero, the status text is shown. When status is 1 and `pendingTimes` already holds the sid, a formatted countdown is built with `sb2` and `TimeUtils.formatLargestUnit`, plus the optional suffix. Otherwise, and also in the fresh-message branch that sets status to 1, it is passed to `adapter.startTimeoutCountdown`.

The suffixed names carry no meaning, so I will rename `remainMillis2` to `remainMillis` and `sb2` to `sb`. The message body already has a `getRemainMillis()` getter. A local named `remainMillis` does not collide with it, because one is a method call and the other a local variable. Before renaming I still need to check the surrounding method for any existing local or field named `remainMillis` or `sb` that the new names would shadow or clash with. If one exists, the compiler will complain about a duplicate local, or worse, a field would be silently shadowed.

I considered going further, for example pulling the countdown logic into a helper or inlining the computation. That would widen the change past naming and risk altering behaviour in a path that starts timers. So I am limiting this to a pure rename of every use. That covers the comparison, the formatting, and both `startTimeoutCountdown` calls. No other file references these locals, so nothing outside the method needs to change.

No semantics change, so the existing tests should still cover it. A useful test would pin three cases. A message whose remaining time has elapsed shows its status text. A status-1 message with a pending sid displays the formatted remaining time plus suffix. A fresh message with null or zero status gets status set to 1 and starts a countdown with the computed remaining milliseconds.